Adapter view types are bare integers (1 for a profile, 3 for the full-access banner, 4 for blurred profiles, and so on), scattered across adapters, fragments, decorations and utilities. That makes the code hard to read and easy to break. Each type should have a single shared, named definition.

The grid item decoration gives full left, right and bottom margins to any child whose view type is 3, and nothing there explains that 3 means the full-access banner. The same values are spread through the code. AdPeopleNearbyTiles switches on 1 to 6 to choose holders. FrPeopleNearbyTiles compares against 1, 4 and 6 for span sizes and creates footers with 2. UiUtils and other adapters hard-code 1. If someone renumbers a type in one place, the other places silently stop matching.

I am adding one constants holder with named int values: ITEM, FOOTER_PROGRESS, GET_FULL_ACCESS_BANNER, BLURRED_PEOPLE, SPY_KIT and ADS. Every literal becomes a reference to it, and the numbers stay the same. An enum would not work in the switch-case labels of generateViewHolder, so they stay compile-time int constants. The change must not alter behaviour. The banner should still get full margins, span sizes should stay as they are, and any unknown type should still produce a null holder. Other adapters that hard-code these numbers probably need the same treatment. A test should check that the decoration gives the banner position full margins.